The class that builds the report and export field lists (LaudoModelo_campo_valor) still casts every result from the DAO list calls back to its array type: the unit conversions, analysis parameters and method parameters. These calls already seem to return the array type they are given, so the casts add clutter and compiler or IDE "redundant cast" warnings. Please remove the casts so the code reads cleanly and the warnings go away. Queries, ordering, filtering and returned field lists must stay exactly as they are. This is a cleanup only.

Each place in this class that loads reference data goes through `dao.listObject`, `dao.listObjectLight` or `dao_ceres.listObject`. It passes an array class such as `AnaliseParametro[].class`, `MetodoParametro[].class` or `UnidadeConversao_onedesk[].class` along with a query string, and then casts the result to that same array type. The pattern shows up in `getConversoes`, in the two `Arrays.asList` calls in `getCamposExportacao`, and in the other field builders that fetch analysis and method parameters.

The casts are there because these DAO methods probably returned `Object` at some point. If the methods are now generic, taking a `Class<T>` and returning `T`, the casts do nothing. They trigger redundant-cast warnings and make the query code harder to read. I still need to check the signatures of `listObject` and `listObjectLight` in `DAO_LAB` and `DAO_CERES` before relying on this. If either one returns `Object`, dropping the cast breaks compilation, and in the `Arrays.asList` calls it would also change the inferred element type.

I want the smallest change possible. I will delete the cast at each call site and leave every query string, including its `order`, `escopo` and `excluido` filters, untouched. Another option is to add typed wrapper helpers that hide the array class. That creates new API surface for a pure cleanup, so I won't do it. Suppressing the warnings with annotations would keep the noise in the code, so I won't do that either. Once the casts are gone, the class literal passed as the first argument and the declared type of the receiving variable are the only places the type is stated, and they stay correct.

Runtime behaviour has to stay the same. In `getConversoes` the cached `conversoes` list is still built only when it is null and `dao_ceres` is not null, and the surrounding try/catch still swallows failures. For the `Arrays.asList` calls, I need the generic return type to infer `List<MetodoParametro>` and `List<AnaliseParametro>` rather than a list of a single array object. That works as long as the methods return `T` where `T` is the array type, because `Arrays.asList(T... a)` then receives the array as its varargs array. With the explicit cast removed, the target type of `metodoParametros` and `analiseParametros` is what tells me inference is correct. If the types were wrong, compilation would fail instead of quietly producing a one-element list. A null result would fail the same way it does now, because the cast never guarded against null.

Nothing outside this class has to change if the DAO signatures are already generic. I should still look for other call sites in the project that keep the same redundant casts and could be cleaned up later. That is outside this task.

No new test is required for a change that only removes casts. The main check is that the class compiles with no new warnings. If tests already cover the field builders, such as `getCamposExportacao` and the report field assembly, they should still produce the same `LaudoModelo_campo_valor` lists in the same order. A useful assertion is that `metodoParametros` and `analiseParametros` contain one element per returned parameter and not a single wrapped array, since that is where a wrong inference would show up.